The store card's calendar, for users with the store plans' right, lists entries from a separate plans list that doesn't reflect the repair work actually scheduled for the store. Store staff need the calendar to show the store's repair requests on the day their worker is expected, with the category and vendor on each row. Paging to another month should show that month's expected visits. Tapping a row should open that repair request's detail, showing the problem and the store, so staff can check an upcoming visit without going through the maintenance module.

Today the calendar test seeds two rows into the stub server's "storePlans" table. Each row has an MRDID, a StoreId, a PlanDate, an MntCategory and a VendorName. The test expects today's row ("Window cleaning") to show, and next month's ("Door repair") to stay hidden until "Next" is pressed. Tapping that row should launch the maintenance MainActivity with an "Id" extra of "M-next" and a "type" of 8. So the calendar is driven by a dedicated plans feed, and the tap only hands an id and a type code to the maintenance module. That is the source I'm replacing: the wanted entries are the store's real repair requests, dated by when their worker is expected.

A repair request carries no expected date of its own. The date lives in its "worker sent" track: a track with MessageType 19 whose Memo is a JSON string with an MntDispatching object holding ExpectDate, Worker and MntUserId. The calendar therefore has to pair requests with their dispatch tracks and place each request on the day of the ExpectDate. Category and VendorName come from the request itself. The store filter should use the request's StoreID.

The calendar activity's loading and adapter code need rework, and that code lives elsewhere. Tapping a row must also go further than before. It still passes through the maintenance MainActivity, but it must then reach MaintainApplyDetailsActivity for that IssueID. That routing probably needs a new case wherever MainActivity reads its extras. The stub server must serve mntRequests and mntTracks in a shape the calendar's queries can reach, and I still need to check whether its track endpoint filters by issue.

For the test, I'll add a small helper that inserts an East Mall request for a given id, category and problem. The request has status 14, vendor "Clear View Ltd." and store S1. The helper also adds the matching type-19 track with the ExpectDate I pass in. I'll seed one request expected today at 10:00, and one expected on the first day of next month at 09:00. The ExpectDate has no seconds, unlike the old PlanDate, so the calendar's date parsing has to accept that form. The first of next month guards the month boundary: the entry must stay off the current month and appear once "Next" is pressed.

The old cleanup removed each row and restored Rights by hand. With two tables touched per request, and the dana user's Rights changed, I'd rather snapshot the launcher's stub state up front and restore it in the finally block. That way a failed assertion can't leak requests or rights into later tests.

The test should pin down several things. Today's category and vendor appear on open, and next month's category does not. After "Next", next month's category appears and the header reads the year and month with a slash. Tapping that row goes through MainActivity to MaintainApplyDetailsActivity, whose rows show the problem text "Entrance door hinge loose" and the store name "East Mall". Back finishes the calendar. Checking the detail's contents, rather than intent extras, proves the tap opens the right request and not just some screen.